When a user logs out, the activity fires a logout request to the server and never holds on to that request. If the activity is destroyed while the request or its retries are still running, the success or error handlers can still fire against a dead activity. The logout call should be cancelled when the activity is destroyed, just as the activity's other background work already is.

Right now the logout flow calls `startLoading()` and builds the `RetrofitClient.getApiService().logout(...)` chain with a retry policy. It then calls `subscribe` with `onSyncSuccess(this, it)` and `onSyncError(this, it)`, and the returned Disposable is thrown away. The activity already keeps `disposables` and `locationDisposables` and disposes both in `onDestroy`. The logout subscription escapes that cleanup, so a slow network or a pending retry can call back into an activity that has already been torn down. That can leak the activity or try to show a dialog on it.

I'll give this its own `syncDisposables` group instead of folding it into `disposables`. That keeps sync and logout work separate, so it could be cleared on its own later without touching other subscriptions. I'll add the subscription to that group and dispose the group in `onDestroy` next to the other two. Disposing also cuts off any pending retries. A test should destroy the activity while logout is still in flight and check that neither `onSyncSuccess` nor `onSyncError` runs afterwards.